The vertical-suggestions API across the suggestion strip classes has a misspelled parameter, `candidatWordExpandButtonActive`. It should read `candidateWordExpandButtonActive` everywhere it appears, so the name is consistent and easy to search for. Behaviour must stay exactly the same.

`ImsSuggestStripVertical.setSuggestionsVertical` takes the list, the expand-button flag, an index and `isHard`. It forwards all four to each of `mRecycler`, `mContainer` and `mPager` that is non-null. The flag's name is missing an "e", and the same misspelling runs through the overrides in `ImsSuggestStripRecycler` and `ImsSuggestStripPager`, which pass it to `super`. The typo hurts readability and breaks text search for "candidate".

Java parameter names are not part of method signatures, so renaming changes no dispatch or binary contract. Updating only this class would leave the family inconsistent, though, so I rename the parameter in each override and its `super` call as well. The base class, the container class and the callers still need a look, to catch any other spelling. Nothing new needs testing. The existing build and any tests of the suggestion strips should pass unchanged, confirming the forwarding order and values are untouched.